The touch-setting helpers still depend on the old gesture type from the gesture package and on its accessors, while the key-mapping code now describes touch functions through a different type, with a function code and a list of commands. As a result, the function settings screen cannot hand its touch functions to the operation-key lookup. The volume-adjust and touch-setting code also expects the int-to-byte helper under the name convertSendData.

The helpers should accept the key-mapping touch functions and offer that conversion name. The reported "oper_key" values and the bytes sent must stay exactly as they are today.

Today two parts of TouchSettingUtils depend on old names. getOperKeyValue, reportPressDotting and reportReleaseDotting take a GestureInfo array. getOperKeyValue walks that array and stops at the first entry whose getFunctionCode matches. It then reads getReportKeys, which must hold at least four entries in this order: left short, right short, left long, right long. The int-to-byte helper is called intArrayToBytes and returns an empty array for null input.

Callers now pass key-mapping types. FunctionFragment passes SyvaRoFunction.values() into getOperKeyValue, which probably means SyvaRoFunction is a TouchFunction. The repositories and TouchSettingHelper call convertSendData.

I'll retype the three gesture parameters to TouchFunction[] and read getCode and getCommands in place of the old accessors. I'm keeping the parameter name gestureInfos to keep the change small. One option would be an adapter that wraps TouchFunction into GestureInfo, but that keeps a second type alive for no gain. So I'm replacing the import outright and renaming intArrayToBytes to convertSendData. I'm not adding an alias for the old name, because the callers I know of all move to the new name. I still need to search the project for any remaining users of intArrayToBytes or of these methods with GestureInfo arrays.

The behaviour has to stay identical:
- A null array returns "".
- A matching entry with null commands, or fewer than four, returns "".
- The first match wins, even if later entries share the same code.
- A press reports the short keys and a release reports the long keys, with an empty value still reported when nothing matches.
- convertSendData(null) returns an empty byte array.

Tests should cover each of those cases through getOperKeyValue with a simple TouchFunction stub, including a duplicate code to confirm the first match wins. They should also check that convertSendData turns each int into one byte.